Native ads whose title, description, cover URL or icon URL is missing can crash the app during rendering. The logging at the end of the render step should tolerate absent values, so an ad with empty fields still displays instead of failing.

At the end of rendering, NativeAdRenderer logs four fields of adEntity at info level: getTitle, getDescription, getCoverUrl and getIconUrl. It passes each value straight to Log.i. Android's Log.i does not accept a null message. I expect it to throw, probably an NPE from the native println, when a field is null. Ad networks often leave some of these blank, for example an ad with no cover image. So a purely diagnostic log can take down rendering before wrapper is returned.

The smallest fix is to wrap each value in String.valueOf. A null then becomes the literal "null" in the log, and the logging stays. A null check around each call, or removing the logs, would also work. But String.valueOf keeps the four lines parallel and still records that a field was empty, which helps debugging. Only this file is involved. A test should render an adEntity with all four getters returning null and assert that the renderer returns the wrapper without throwing.